The station letter list screen misbehaves when loading fails or the server returns something unexpected. A malformed or empty response can crash the screen. A failed or empty "load more" still moves the page counter forward, so later pages get skipped. A refresh with no results keeps showing the old letters. If the request can't even be sent, the pull-to-refresh spinners never stop and the user gets no message. Loading should fail gracefully and keep the list and paging consistent.

Right now the success callback passes the converted XML string straight to gson.fromJson and then calls model.message.equals("1") and later model.message.equals("0"). A parse failure throws inside the callback, and a null model or null message throws a NullPointerException. Neither case is caught. I'll wrap the parse in a try/catch that logs through PUB.wlog. Then I'll guard both checks with model != null and write them as "1".equals(model.message) so a null message is handled too. I keep the existing set codes, which I read as 1 = first load, 2 = load more and 3 = refresh. The caller probably increments pageNum before a set == 2 request. So both onError and the "0" (no more records) branch need to decrement it back. Otherwise the next footer pull asks for a page past the real end.

For set == 3 with a "0" response I clear data and call adapter.notifyDataSetChanged(), so a refresh that returns nothing doesn't leave stale letters behind. The outer catch is currently empty. If building or sending the request throws, the header and footer spinners keep spinning. There I'll log the exception, call onHeaderRefreshComplete and onFooterRefreshComplete, and show a "no data loaded" toast. A test should check that pageNum after a failed or empty load-more is what it was before. It should also check that an unparseable response neither crashes nor changes the list, and that an empty refresh empties the adapter.